The prayer screen and its reading dialog both need the reading view model from Koin. The app's extra module doesn't register it today, so that lookup fails. They should both get one shared instance, so the dialog and the screen see the same state.

IBreviaryApp starts Koin with three modules: the Context, ConfigBlock(0), and an extra module for what the screens in ComposeScreensKt resolve that the DI module doesn't register. That extra module provides AppNavigator and ConnectivityMonitor as singles, and ArchiveViewModel and SearchViewModel as factories. ScreenLambdas.PrayerScreen now injects ReadingViewModel, collecting its state and handing it to its load effect. ScreenLambdas.ReadingDialog takes the same model for its dialogState flag. Nothing registers ReadingViewModel, so the lookup probably fails at runtime.

I'm registering it in the extra module and updating that module's comment to mention ScreenLambdas. I'm using single instead of factory, which the neighbouring view models use. A factory would give the screen and the dialog separate instances, and their flows would not be shared. I also need to check that clear(), which runs when the reading route opens and closes, doesn't rely on a fresh instance each time. A test should resolve ReadingViewModel twice and confirm both calls return the same object.